The task listener interface says its first callback argument is a masterId that tells listeners whose data changed, so they can ignore events for other users. The response handler treats that same argument as the server's result code, where 0 means success. In the handler it is just called `i`. This mismatch is misleading: someone writing a new listener could filter events by user id and silently drop them. The naming and documentation should say plainly that the first argument is the request's result code, 0 on success, with no change in behaviour.

Right now `TaskResponseHandler` implements every `TaskListener` callback with a first parameter named `i`. The bodies make its meaning clear. `onApprenticeListUpdated`, `onIdsUpdated`, `onClaimedIdsUpdated`, `onStatusListUpdated`, `onTaskStatusListUpdated`, `onRankListUpdated` and `onNotifyStateChanged` all compare it to 0 before storing data or posting state. `onTaskTimeUpdated` goes further and branches on 1020022 and 1020048 to pick specific toasts, with a generic failure toast for any other non-zero value. Several callbacks also forward `i` unchanged as the second argument of `MessageProxy.sendMessage`. None of this is how a user id behaves. It is a status code.

The interface says something else. Its doc comment calls the argument a masterId and tells listeners to use it to ignore other users' events. Most of its signatures name it `masterId`, and `onRankListUpdated` even calls it `taskCount`. So the handler and the contract it implements disagree, and the handler's `i` gives a reader nothing to settle the question. That is the real problem: a future implementor who trusts the interface doc could compare the value against `MasterManager.getMasterId()` and throw away every successful response.

I'll fix it by renaming, not by changing any logic. The first parameter becomes `resultCode` across the interface and the handler, and the interface doc will say it is the server's result for the request, 0 on success. I considered adding a real master id parameter so the old doc comment would become true. But nothing in the handler needs one, and it would change the contract for every implementor and caller. The code already treats the value as a result code, so the documentation should follow the code.

While I'm in `onApprenticeStateListUpdated`, its second parameter is `i1` in the handler and `taskCount` in the interface. The handler only forwards it to message 40140037, so its name has no effect on behaviour. I'll call it `orderType` in both places so they match. The other trailing parameters also differ between the interface and the handler in places. I'm keeping this change to the result-code argument and this one second argument, and I won't claim the rest are fixed.

Since this is only a rename, nothing observable should change. The same conditions stay in place. `onTaskCompleted` still claims the medal and queues its pop whatever the code. `onSettingsStateChanged` still posts the state unconditionally. `onTaskProgress` and `onTaskListUpdated` stay empty. Java parameter names aren't part of the override signature, so any other `TaskListener` implementors still compile. Still, I want to look at them and at the code that dispatches these callbacks. If anything there actually relies on the "masterId" reading, for example by filtering on it, that is now a bug to surface. It isn't something the rename can fix.

A test should pin down the behaviour the new names describe. With code 0, `onIdsUpdated` and `onStatusListUpdated` update `TaskManager2`, and with a non-zero code they don't. Either way they send their message with the code passed through. `onApprenticeListUpdated` sends 40140032 on both paths but stores apprentice states only on 0. `onTaskTimeUpdated` shows the right toast for 1020022, 1020048 and other non-zero codes when the task isn't 4, and resumes tasks on 0.